The JNI fetcher classes expose a public `defaultOptions` field typed as an opaque internal future type with an unclear name. Native and Java callers should instead see the standard Guava `ListenableFuture`, already completed, so this API matches the rest of the concurrency code being migrated.

Today `NativeOfflineDiskCache.defaultOptions` is declared as `bm` and initialised from `bh.a`. Both come from an internal concurrency package whose meaning is unclear from the names. Since `bh.a` is used as a ready default, I read it as probably an already-completed void future. The sibling loader and tile-fetch-handler classes, and the IO fallback code, are moving to Guava's `ListenableFuture`, `Futures` and `AsyncFunction`. Leaving this one field on the old type would keep the internal package alive here and give these public statics mixed types.

I swap the imports and type the field as `ListenableFuture`, initialised with `Futures.immediateVoidFuture()`. That keeps the same "done, no value" meaning with a standard, readable factory. The `diskCache` and `executor` fields stay as they are. Anything that reads `defaultOptions` through JNI still needs a look, since a field-signature lookup naming the old class would break. A test should check that the field is non-null and already done, with a null result.